The activities' handleMsg methods switch on bare numbers such as 4001, 4002, 4006 and 4007 to tell request failure, request success, upload success and upload failure apart. Nobody reading these handlers can tell what each number means without looking it up elsewhere, and a typo would still compile silently. The message codes should be readable by name wherever they are matched.

UserCertificationActivity's handleMsg, like several sibling activities, matches msg.what against bare numbers. The success branch casts msg.obj to NewsResponse and then dispatches on msg.arg1. The upload-result branch treats an empty msg.obj as a failed upload. The two failure codes fall through together to hideProgress and showMessage. The meaning of each code lives only in the code that posts these messages and in a few scattered comments. I plan to reference named constants from a shared HandlerCode holder in utils: SUCCESS, FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. They have to be compile-time constants, because Java switch labels demand that, so an enum is not a fit without reworking how msg.what is set.

The values must equal the old numbers exactly. Otherwise every branch stops matching, and progress dialogs never close. I leave the inner arg1 request codes, such as 5013, alone for now, because they are per-request and would be a separate step. The same swap goes through OrderEvaluate, StoreEvaluate, ShopIntroduce, ShopGoodsAdd and OrderRefundPush. The senders, probably in the base activity or network helper, still need a look to switch to the constants too. A check should pin each constant to its numeric value, and confirm that a FAIL message still hides progress and shows its text.